The anti-phishing bottom sheet no longer fits the rest of the app. It still uses the old snackbar builder and message-type classes, which other screens are moving away from. It also casts the OTP request state to a withdrawal response type, and uses an unclearly named helper for a simple case-insensitive comparison. Its view model setup also differs from the pattern used elsewhere. Bring the fragment in line with the current utilities and types. Error snackbars, the "NotFound" handling and the OTP flow must keep behaving as they do today.

Today the fragment imports `MessageType` and `SnackbarBuilder` from the utils package and builds its failure message with `new SnackbarBuilder.Builder(view, MessageType.FAILED)`. Other screens being updated alongside it switch to `SnackbarHelper` and `SnackbarStyle`. The Kotlin margin screens even alias the new names back to the old ones. So this fragment is probably one of the remaining places tied to the old classes. I'll swap both imports and build the error snackbar with `SnackbarHelper.Builder` and `SnackbarStyle.FAILED`. The rest of `showErrorSnackbar`, including how it picks the error text, stays as it is.

The second problem is in the observer that forwards to `handleState`. It casts its argument to `Resource<WithdrawalResponse2>`, which pulls in an import from an unrelated `responses` package. That observer belongs to the OTP request, and `OtpResponse` is already imported here. A generic cast like this is unchecked, so at runtime it behaves the same either way. But it misstates what the state carries and adds a dependency the fragment has no reason to have. Casting to `Resource<OtpResponse>` fixes the meaning and lets me drop the `WithdrawalResponse2` import.

Third, the "NotFound" check calls `qk.m_2.p(code, "NotFound", true)`. That name is unclear, and the call is just a case-insensitive string equality, which that branch's comment does not spell out. I'll call `StringsKt.equals(code, "NotFound", true)` directly and import `kotlin.text.StringsKt`. The edge case to keep in mind is the ignore-case flag. "notfound" or "NOTFOUND" must still open the creation form and hide the failure panel, so the third argument stays `true`. I'll also check how a null code is treated by this overload. I'd rather keep the comparison's semantics than add a separate null guard.

The view model lazy is the subtler part. The `ViewModelOwnerProvider` lazy wrapping `function0` is currently passed to the store provider, an `ExtrasProvider(null, lazy)` and the factory provider. I'll hand `function0` straight to `ViewModelStoreProvider`, keep the lazy for `FactoryProvider`, and drop the extras provider. That matches the rial deposit activity, which also stops passing an extras provider. The comment in that activity says a null producer means the default creation extras are used. The owner still resolves to this fragment, so the view model stays fragment-scoped. I still need to confirm that `ViewModelStoreProvider` accepts the owner function and that the `createViewModelLazy` overload without extras resolves.

For tests, a fragment test should pin three things. A "NotFound" code in any casing must show the creation form instead of the failure panel. An error resource must produce a failure-styled snackbar with the error text. And the `UserSettingViewModel` instance must be scoped to this fragment, not shared with the host activity.